If the user leaves the splash screen during its 3000 ms wait (back button, or the system closing it), the delayed token check still runs afterwards. It can then open the login or home screen out of nowhere. Leaving the splash should cancel that pending navigation.

SplashActivity creates a fresh Handler inline in onCreate and posts the delayed block to it. After 3000 ms that block reads TOKEN through SharedPref.getStringCrypt. A missing or empty token sends the user to login, and any other token goes home. Nothing holds on to that Handler, so nothing can withdraw the callback. The block keeps a reference to the destroyed activity and starts a screen even though the user already left the splash.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message on that handler, not just one runnable, so I don't have to keep a separate Runnable reference. I'll use onDestroy rather than onStop so that briefly backgrounding the app doesn't cancel navigation and leave the user stuck on the splash. A test should finish the activity before 3000 ms and check that neither the login nor the home screen starts.